The `contentColorFor` helper in the kids theme reads `LocalKidsColorScheme.current`, but it isn't marked as composable. So it either fails to compile or can't properly read the composition local. It should be callable from composable code and resolve content colors from the current scheme.

`contentColorFor(backgroundColor)` reads `LocalKidsColorScheme.current` and then uses a `when` on the background color to pick the matching content color. According to its doc comment, any color that isn't a scheme color falls back to the current content color, which probably means reading `LocalContentColor.current`. Reading `.current` on a `CompositionLocal` is only allowed inside a composable, and the function is a plain `fun`. The Compose compiler rejects that, so the function can't be used as written. The fix is to annotate it with `@Composable` and import `androidx.compose.runtime.Composable`.

I considered passing the scheme in as a parameter instead. That would change the signature and push the lookup onto every caller. Making the function composable matches how the rest of the theme reads `LocalKidsShapes` and `LocalKidsColorScheme`. Callers probably already sit inside composables, but non-composable call sites still need a look. A test should render inside a provided scheme and check that each scheme color maps to its paired content color, and that an unrelated color returns the surrounding `LocalContentColor`.